The man's home page (the Panliao home fragment) needs to know how many free video matches the user has left. It uses that count to show the red dot on the third tab. The business view model has no way to fetch the fate match offer (request #57), so the home page cannot get this count. Add that fetch and report failures with their codes.

BusinessViewModel already wraps several ApiClient requests. Each one posts the result into a LiveRequestCallback, and the home banners are also kept in a cache. The home fragment wants to call getFateMatch with a LiveRequestCallback<FateMatch>. It reads videoCouponNum from the data only when the response is successful and the data is non-null. It sets matchLoaded only in that case, so a failed or empty fetch is retried on every later resume. I'll add a method that calls ApiClient.get with code 57 and the FateMatch class. On success it posts a GamResponse.Success wrapping response.getResponseBean(). On failure it passes the real code and message through, rather than a fixed code such as the -1000 the task merge uses.

The count is per-session and is refetched until it loads, so I won't cache it the way the banners are cached. FateMatch needs to exist as a BaseResponse subtype that exposes getVideoCouponNum. A test should pin down two things. First, a successful #57 answer reaches onSuccessful with the parsed videoCouponNum. Second, a failure keeps the server's code and message.